The sign-in flow calls helpers with names that say nothing: HttpHelper.L, ApiRequests.f and the runnable e_2 that opens the home screen. Readers cannot follow what sign-in does without opening each one. These should carry descriptive names, with no change in behaviour.

After SignInActivity gets a URL, user and password, it builds the request body with ApiRequests(this, 4).f("", user, password) and sends it to player_api.php through HttpHelper.L. It reads user_info.auth from the reply. On success it saves the account and runs e_2 with kind 11, which opens the home activity chosen by login_type. None of those names tells a reader that L posts to the server, that f builds the request, or that e_2 is the delayed step that opens home.

I'm renaming L to post, f to request, and e_2 to DelayedStep. I'm keeping the runnable in its current package so this is a pure rename and nothing moves. Every caller has to switch over at the same time: AppTask, ListLoadTask, AddPlaylistActivity, UsersListActivity, DispatchHolder (its import and a Javadoc mention) and ClickListener. The fields renamed alongside, StreamRepository.preferences and editor and PlayerController.launcher, need the same treatment. A compile covers the wiring. Behaviour checks should confirm that sign-in with auth 1 still saves the account and opens the right home, and that a failed request still counts as not signed in.